The chat list adapter's audio playback code is hard to read and easy to break. The click handler passes a message's mail id and its image field to `getSound`, but `getSound` labels its parameters the other way round, so the mail id travels under the name `mailbox_id` and a comment is needed to explain this. `getView` also carries an unused count variable and an underscore-prefixed local. Please tidy these names so each value is called what it is, with the request sent to the server and everything the list shows staying exactly as they are now.

Right now the play listener reads the tapped item, takes `getMail_id()` into `mail_id` and `getImage()` into `image`, and calls `getSound(mail_id, image)`. `getSound` is declared as `(String mailbox_id, String mail_id)`, so the mail id lands in a parameter named `mailbox_id` and the image value lands in one named `mail_id`. Both are then forwarded in that order to `service.getSoundFileforChat(mailbox_id, mail_id)`. In effect the service gets the item's mail id first and its image value second. The behaviour is consistent, but every name along the way says the opposite of what it holds, and only the comment above the call keeps a reader from "fixing" a swap that isn't there.

I want the names to follow the values rather than the other way round. In the listener I'll call the image-derived value `mailbox_id`, since that is the role it plays in the request. `getSound` becomes `(String mail_id, String mailbox_id)` and forwards `(mail_id, mailbox_id)`. Tracing it through, the service still receives the mail id first and the image value second, so the wire call is unchanged. I'm deliberately not reordering the arguments to `getSoundFileforChat` or reinterpreting which field is which. That would change the request, and this task is about readability only. The parameter names on the `Service` interface still need a look to confirm they agree with this reading. Once the names match, the explanatory comment is redundant and goes.

In `getView` I'll rename `_object` to `item` everywhere it's used: the layout choice comparing `getFrom_id()` with `getImage()`, the "AudioFile" check, and the text assignment. The local `itemCount` is never read, so it can go. In the copy loop I'll inline the temporary so it just adds `getItem(i)`. The loop itself stays as it is, since its behaviour is outside this cleanup. The listener's local `_item` also becomes `item`. That shadows nothing problematic, because it lives inside the anonymous listener built by `playMessage`, where `getView`'s `item` and `position` are not in scope.

Edge cases are mostly about not slipping. Every use of the old name has to be caught, or the file won't compile. A half-renamed `getSound` call site would silently swap the request, because both parameters are `String` and the compiler won't object. Only one caller of `getSound` exists in this class, and it is private, so no other code depends on its signature.

A test should pin down that tapping the play button on an audio item makes `getSoundFileforChat` receive the item's `getMail_id()` as the first argument and `getImage()` as the second. It should do that with a mocked `Service`, before and after, so the rename is proven behaviour-neutral. A quick rendering check that outgoing and incoming bubbles and the AudioFile visibility rules are unchanged would cover the `getView` side.